In BullseyeApplication, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

There are two places with this pattern. In the property-list parsing code, after parsing the bytes and calling toJavaObject, root is checked with instanceof Object[], cast into a local objs, and objs is returned. In getOnlineQuestionFilePath, the files directory's absolute path plus "/onlinequestions" goes into filesPath, which is then returned. In both cases the local exists only to be returned at once, so I can return the expression directly. That means returning the cast root inside the instanceof branch, and returning the concatenated path. This is a purely local cleanup and nothing outside the two methods needs to change.

The evaluation order stays the same, including the cast and the concatenation. The surrounding try/catch and the fall-through path when root is not an array also stay as they are, so no edge case changes. There is no new behaviour to test. If anything is checked, it should confirm that the question file path still ends in "/onlinequestions" under getFilesDir(), and that a parsed array root is still returned unchanged.